The encryption and decryption services, and a few neighbouring services, use cramped or misleading names. The `ConfiguracionGlobal` parameter is just `con`. The loop over encrypted files names each single item `archivosEncriptado`, which reads like a plural. Elsewhere there are names such as `respladoRecepcion`, `yesterday`, `ts`, `tim` and `HashLocal`. These slow down review of code that handles keys, certificates and backups, where a misread variable is costly. The names should say clearly what each value is. Behaviour, signatures seen by callers and log output must stay exactly as they are.

Today `descifrarListArchivos` and `descifrarArchivoEdc` take their configuration as `ConfiguracionGlobal con`. Each method reads about a dozen values from it: the company key, backup route, security directory, encryption pass, the AES/RSA/hash algorithm names, and the certificate and container paths. With the short name `con`, those reads are easy to confuse with a connection object, and the repeated `con.getPropertiesconexion()` chains don't make that any clearer. In the list method, the for-each variable is `archivosEncriptado`, one letter away from the collection `archivosEncriptados`. That invites a slip where the list is passed instead of the element, for example to `FileUtils.copyArchivo` or `archivosFallidos.add`.

The fix is purely a rename. I will call the parameter `configuracionGlobal` in both methods and call the loop element `archivoEncriptado`. I'm choosing plain renames over introducing a local holder for the properties objects, or extracting a helper that builds all the paths. Both methods already compute the same set of strings, and a helper is tempting. But that would change structure in security-sensitive code and widen what a reviewer has to verify. A rename keeps every call, every concatenation order and every log message identical, so the review is just "same expression, new name".

There are some edge cases to check before renaming. `descifrarArchivoEdc` already has a parameter called `archivoEncriptado`, but the new loop variable lives only in `descifrarListArchivos`, so there is no clash. I also need to confirm this class has no field named `configuracionGlobal`. Another service in the project keeps one and uses it as `this.configuracionGlobal`, and if this class had one too, the new parameter would silently shadow it. If such a field exists, I'll have to check each use, but the methods only read from the parameter, so the result should be the same. Parameter names are not part of the Java method signature, so `DesencriptadoServicePort` and every caller compile unchanged. The interface's own parameter names and any Javadoc `@param con` tags probably should be aligned as well, and I still need to look at those.

The same clean-up belongs in the sibling classes so the codebase reads consistently. In `EncriptadoServiceImpl.encriptarArchivo`, `con` becomes `configuracionGlobal`, including its `@param` line. In `DepuracionServiceImpl`, the misspelled field `respladoRecepcion` becomes `respaldoRecepcion`. That field appears in its declaration, in the directory array and in its initializer. The local `yesterday` becomes `fechaLimite`, because it holds the computed cutoff date, not literally yesterday. In `ActualizadorServiceImpl`, `ts` and `tim` become `marcaDeTiempo` and `fechaRespaldo`, and `HashLocal` becomes `hashesLocales`. That last one is a local map that was capitalised like a type.

Every use has to move together. Each occurrence inside the loop body, each `configuracionGlobal.getPropertiesconexion()` read, and the comment that mentions `yesterday` must all be updated. A missed occurrence should fail compilation, which is useful here: the compiler acts as the completeness check. The one exception is a stale name in a comment, which compiles fine and needs a read-through.

For testing, nothing new in behaviour needs pinning, so the existing tests for encryption, decryption, purging and updating should pass without modification. If coverage is thin, a useful test feeds `descifrarListArchivos` a list that mixes valid entries with entries missing a name or UUID. It should confirm that successful decrypts land in the returned list and that failures are copied to the backup route and recorded as failed. That guards against the exact slip between the element and the collection that motivated renaming the loop variable.